The delete-note confirmation, like other screens, opens its loading dialog through a class and methods with unclear single-letter names, and imports the loading style from a package the other callers no longer use. The loading-dialog calls should read plainly and the style should come from one place.

When the confirmation answer is true, DeleteNoteConfirmCallback opens the loading dialog with `com.zenderex.loading.dialog.a_2.c(context, LoadingStyle.DEFAULT).d()` and then launches DeleteNoteCoroutine through RequestHelper.launchDefault. It imports LoadingStyle from `style`, while other callers are moving to `loading.LoadingStyle`. The names `a_2`, `c` and `d` say nothing about creating or showing a dialog, so every call site is hard to read. I am switching this call to the readable create-and-show form and pointing the import at `loading.LoadingStyle`. I am not adding a local wrapper, because that would leave each caller doing it its own way.

The order must stay the same: the dialog appears first and the coroutine is launched second. A false answer still does nothing. The other callers, such as ActionHandler, NoteDetailsObserver and TranscriptionActionHandler, change in the same way, and their dismiss calls move to the named form. ProblemFeedbackClickListener still reads `.a` and calls `d()` on the returned object, so that part of the loading-dialog class probably has to stay usable for now, and it still needs a look. A test should check that a true answer shows the loading dialog before the delete coroutine starts, and that a false answer shows no dialog.